The feeds' video list adapter uses callback names that don't match what its row buttons do. The callback called "user click" files a report, "follow click" blocks the user, "item click" opens comments, and the like button goes through something called "show more". Some callbacks also have a second name, and the follow feed refers to the same adapter under a different type name. Anyone wiring up a feed has to read the listeners to learn what each callback really does. I want each callback to have one name that says what it does. Feed code should refer to the adapter by its own type, and click behaviour must stay exactly as it is.

ClassifyAdapter takes six callbacks. Three are public @JvmField properties: onItemClick, onUserClick and onFollowClick. The class doc admits they do comment, report and block. On top of those sit aliases. `repository` is just `followHandler`, `onContentClick` is just `onItemClick`, and the like callback is wrapped in `MoreHandler.showMore` and re-exposed as `imageClick`. The listeners reach the same functions by different routes. FollowClickListener goes through `adapter.repository.follow(user_id = …)`. ClassifyClickListener and DetailClickListener type the adapter as `app.follow.ContentClickHandler`, and ClickHandler and DispatchClickListener use `onUserClick` and `onItemClick`. Nothing is broken at runtime. The trouble is that every name points somewhere else, so a reader can't tell a report from an avatar tap.

I'll rename at the source rather than add more doc comments. The constructor properties become onCommentClick, onReportClick and onBlackUserClick. MoreHandler/showMore becomes LikeHandler/like, and imageClick becomes likeClick. `repository` and `onContentClick` go away, so each action has exactly one path. I'm keeping the FollowHandler and LikeHandler wrappers instead of inlining the lambdas, because listeners call them by name. FollowHandler's parameter also changes from `user_id` to `userId`. That matters because FollowClickListener passes it as a named argument, so that call site has to change with it.

These are @JvmField properties, and Java callers like ClickHandler and DispatchClickListener read the fields directly. Those files must be updated in the same step or they stop compiling. Every `as ContentClickHandler` cast and constructor parameter changes to ClassifyAdapter. That covers ClassifyClickListener, FollowClickListener, DetailClickListener, DiscoveryClickListener and FollowInitDataCoroutine's `submitData` call. After that I still need to check whether anything else uses ContentClickHandler, and what the feed fragments pass positionally to the constructor. The order of the parameters doesn't change, so positional call sites keep binding correctly. I'll also fix the ClassifyClickListener comment, which says the non-zero type "opens the user" when it reports. The ContentClickListener comment stays, because there the else branch really does call userClick, the avatar.

A test should pin the dispatch so the rename can't silently swap actions. ClassifyClickListener type 0 must reach the like callback with the clicked ImageView, and any other type must reach report with bean.user_id. DetailClickListener 6 must block and 7 must report. DiscoveryClickListener 4 must report and its else branch must open comments. ContentClickListener's else branch must still call the avatar callback.